The navigator's two entry points for the default bulk scanner, the plain one and the add-to-batch one, open nothing. They fall through to a "no screen" placeholder. Any flow that asks for a default bulk scan, whether to act on vehicles for a purpose or to add vehicles to an existing batch, gets no screen and cannot continue. These calls should open the bulk scanner screen. It should be set up with the requested purpose and, where given, either the trip stop or the batch.

Right now `goToBulkScanner(purpose, tripStopId)` and `goToBulkScannerForAddToBatch(purpose, batch)` both return `noScreen("default bulk scanner")`, so the flows that depend on them are dead ends. The default bulk scanner activity is now being wired into its Dagger component and presenter, which reads the purpose and an optional `WireBatch`. That means the navigator can finally target `DefaultBulkScannerActivity` through the same `start(...) { putExtra(...) }` pattern used by `goToBulkUpdate` and its neighbours. I'll pass the purpose as `purpose.name` under `Extras.BULK_PURPOSE`, since the activity side probably rebuilds the enum from its name. I'll pass the trip stop id under `Extras.OPS_BATCH_JOB_TRIP_STOP_ID` and the batch under `Extras.BATCH`. I still need to confirm those keys match what the activity's module reads.

No request code is needed here, because the scanner opens follow-up screens itself rather than returning a result to the caller. The nullable `tripStopId` can go in as-is; a null extra just reads back as null. The add-to-batch path never sets a trip stop, and the plain path never sets a batch. The activity must treat both as optional. A test should check that each navigator method starts `DefaultBulkScannerActivity` with the expected purpose name and the matching trip-stop or batch extra, and without the other one.